The banner update task reaches into the banner view through unclear member names and an accessor-style call, so it is hard to tell what it reads or applies. The task should use the view's current content and apply new content through readable, module-internal members, without changing any banner behaviour.

Today `BannerAdView` keeps `currentContent` private. Container binding happens through `setContainer(this)` on the worker thread, before `BannerUpdateTask` is posted to the main thread. When the agent is unchanged, an old content is cancelled and its container cleared with `setContainer(null)`. `BannerUpdateTask` lives outside the class, so it cannot read `currentContent` by name. It falls back on obscure members instead. I will make `currentContent` internal. That gives the task same-module access without making the field public. A private field with a separate getter would only add indirection for one caller. I will also write the container binding as a property assignment, `content.container = this` and `oldContent.container = null`, to match how `BannerContent` is used elsewhere. Neither step changes ordering or threading.

`applyNewAdContent` must also be callable from the task, so its visibility still needs a look. Tests should pin down several cases. The old content is detached from the view before any outcome. With no error and no `withAdContent`, the view's `currentContent` is applied, and nothing is applied when both are null. With an error, `reloadNow` triggers `tryLoadAd` and never `onAdViewFailed`, and the reverse holds when `reloadNow` is false.